Several methods in SGDestinationRequest assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise to the code. These spots should return the value directly, with no change in behaviour.

Three methods here build a value, put it in a single-use local, and return it right away. The lookup of the secure key ID reads getString("id") into securekeyIDInCM. The error branch of createDestination builds a Response from respstatus into resp. The CM creation helper stores the result of m_cmRequest.createCMObject in result. None of these locals is logged, checked or reused. The same pattern appears in SGRequest, SGAdminRequest, CMRequest and a resource class, so I am cleaning it up in all of them together.

I inline each expression into the return statement. Evaluation order and exception behaviour stay the same. Response.status(respstatus).build() is still inside the existing try, so an out-of-range status still lands in the catch that logs it and returns 500. The null guard before getString is untouched. Existing tests for createDestination with odd status codes, and for a missing CM secure key returning null, should pass without edits.